Binding or unbinding a Twitter account can crash, or its result can fail to reach the screen, when the network callback runs off the main thread. The same goes for the other bind, loader and repository results. Results should always be delivered safely to observers, whichever thread the response arrives on.

Right now the bind and unbind callbacks in TwitterBindViewModel push their outcome into bindResult and unbindResult with setValue. LiveData.setValue must be called on the main thread. If the response callback runs on a worker thread, for example an OkHttp callback, it throws. The same pattern appears in the Weibo and WeChat view models, the cover loaders, the cloud file presenters and several repos. I could wrap each call in a main-thread handler post, but postValue already does that and works from any thread. So switching to postValue is the smallest uniform fix.

One trade-off: postValue coalesces rapid updates, so only the last value before the main thread runs gets delivered. For one-shot bind and unbind results this is probably fine. The counter-based cover callbacks post exactly once, when remaining reaches zero. Whoever calls from the main thread now gets asynchronous delivery, which tests must account for. A test should fire onSuccess and onFailure from a background thread and check that the observer receives the result, for example success true only for a status of "success".